The suspend lambdas in the mood screen package spell out fully qualified Kotlin coroutine types inline: the SuspendLambda superclass and the CoroutineSingletons type in invokeSuspend. That makes the class headers and method bodies long and hard to scan. Make these classes refer to those types by their short names, consistently across the package, with no change in behaviour.

Right now LoadingSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns COROUTINE_SUSPENDED to it, again fully qualified. The same pattern appears in the sibling lambdas: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, ErrorStateSuspendLambda, UpdateFeelingsSuspendLambda and LoadAllFeelingsCoroutine. I want to fix all of them the same way, not just one file. The plan is to import both types and use the simple names. Function2, Continuation and Unit are already imported, so this matches how those are handled.

This is purely about names. The superclass stays the same class, and the local still holds COROUTINE_SUSPENDED. The throwOnFailure or checkFailure call is untouched. In LoadingSuspend the copyWithMask arguments and mask 2097150 stay as they are. Before I rely on the new imports, I need to check that no class in app.mood6 is itself named SuspendLambda or CoroutineSingletons, since that would shadow or clash with them. For testing, compilation is the main check. An existing test asserting that LoadingSuspend sets only the first field to true should keep passing.